The main screen still refers to the old logging package and an odd, numbered boolean preference getter, while the rest of the app is moving to app.log.AppLog and plain PrefsStore.getBoolean. It should use the same names so it builds and reads consistently.

Right now the main activity imports AppLog from app.logging. It reads the "EMAIL_DLG_SHOW" flag in onStart through PrefsStore.getBoolean2, then clears it with putBoolean. The neighbouring screens and the service are switching to app.log.AppLog and to getBoolean/putBoolean, and SubscribeActivityAbstract now sets this same flag with putBoolean. This file has to follow, or it will point at names that no longer line up. I could keep getBoolean2 as an alias, but then two names do one job and they invite drift, so I'm using the single plain name.

The logic itself stays as it is. The flag is read, cleared before the dialog appears, and showEmailDialog runs only when ApiRepository.isRealUser is false. One thing to check is that getBoolean gives the same result for a missing key as getBoolean2 did; probably false, but it needs a look. Any remaining uses of app.logging or getBoolean2 elsewhere in the project also need checking.

A test should pin down three things. Setting the flag to true shows the prompt once for a non-real user. The flag is false afterwards. A real user never sees the prompt.